The room's more menu should offer the play centre's mini games, and tapping one should load that game's page inside the room. Today this path either doesn't work or isn't covered, so a broken game entry could go unnoticed by room owners and players.

The room tests already open the owner's room, click icon_more and drive a RoomMoreDialog, as the existing tapRoomTool helper does for room tools. The dialog has an rv_playing list for mini games. After a tap, the room's entry info should carry a game config whose h5Url is the game page. I don't know yet whether the list fills from the server's play-centre list and whether the tap reaches mCurrentRoomInInfo.getGameConfig(). Both need checking in the dialog and room code, and probably in the local fake server so it serves one dice game.

The test opens my own SING room, finds the showing RoomMoreDialog among ShadowDialog's shown dialogs, and waits until the adapter holds exactly one item, since it loads asynchronously. Then it lays out the dialog, taps row 0, idles, and asserts that h5Url ends with "/game/dice.html". Matching on the suffix keeps the check free of the host. If the count or the tap handling is wrong, the wait or the assertion fails.